The info activities still cast every findViewById result explicitly, for example (RelativeLayout) and (RecyclerView). With current SDK and AppCompat versions the method is generic, so these casts are redundant. They add noise and lint warnings across many near-identical screens. Remove them without changing behaviour.

In SafariInfoActivity_30, onCreate looks up adMobView and recyclerView with findViewById and casts each result by hand. The casts date from when findViewById returned a plain View. It is generic now and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the cast on both lookups and keep the declared types, RelativeLayout adContainer and the recyclerView field. The compiler still ties each lookup to that type.

Behaviour should stay the same. If all_info_activity ever holds a different view type under those ids, a ClassCastException is still thrown at the assignment, so the existing comment about adMobView being a RelativeLayout still holds. The same edit goes into the sibling activities: Tally, Ubuntu, Vlc, Window, Youtube, ChatSymbol, Chrome, MsDOS, MsAccess and probably others. No new test is needed beyond checking that each screen still inflates and shows its banner and list.